Each time the ongoing-task screen sets up its once-per-second refresh, it starts a new timer without stopping the one already running. Repeated setups leave old timers polling in the background, wasting threads and posting duplicate refreshes. Only one refresh timer should ever be active.

Today the setup code assigns a fresh Timer to timerTaskUpdate and schedules the polling TimerTask on it. Any Timer already held in that field is simply overwritten, never cancelled. If this setup runs more than once in the fragment's life, the earlier timer's thread keeps polling and posting refreshes. The lastTaskCount busy flag only spaces out refreshes. It does not stop extra timers. My fix is to cancel the existing timer before replacing it. Because the field starts out null, I initialise it with a Timer when the fragment is built, so the cancel never needs a null check. Cancelling a Timer that was already cancelled, or that never had work scheduled, does no harm. The cost is one idle timer thread from construction until the first setup. Whether destroy() also cancels timerTaskUpdate still needs a look.

A test should run the setup twice and check that only the newest timer keeps firing. It should also check that the first timer's task stops running after it is replaced.